The FTP upload task and several other classes keep local variables that only copy another value once and are then used a single time, or are never read at all. This clutters the code and raises unused-variable warnings. Remove them without changing any behaviour.

In the FTP upload's background work, `directoryToStore` only copies `carpeta_ftp` before `changeWorkingDirectory` is called. `file_name_to_store` only copies `nombre_fichero` before `storeFile`. Neither variable is reassigned or read anywhere else. So I can pass `carpeta_ftp` and `nombre_fichero` straight to those calls. The `ok` chaining keeps its short-circuit: `storeFile` still runs only if the directory change succeeded. The input stream is still closed in the same place, and the order of the calls does not change.

The same cleanup applies across the project. Examples include dead reads of `tiempo_respuesta` and `bytes_descargados` after `rgsb`, throwaway initializations in `PedidosActivity`, the unused `Datos_entrada` and the `msgcomando` alias in `gsbSocket`, and a redundant `Long.valueOf` wrapper and cast. I inline these rather than rename them, because the names add nothing. No test should change. It is enough to confirm that an upload still lands in the configured folder under the given file name.